Several test helper classes (EventsRun, ChatRun, Run) each carry their own copy of the same steps. Those steps sign in, launch the app and wait for the splash screen to finish, pick a drawer entry by title, fetch the content-frame fragment and wait for its RecyclerView to show rows. Any fix to that flow has to be repeated in every copy. One shared implementation should be used by all of them, and tests should behave as they do today.

Today EventsRun.open launches the app through AppRun, waits until the splash activity is finishing and casts the next started activity to MainActivity. It then walks the NavigationView menu, compares titles case-insensitively and performs the first match, throwing an AssertionError naming the missing entry if none matches. Its list helper waits for a fragment of the wanted class with a view in content_frame, then waits for recycler_view to have children. ChatRun and Run contain the same code almost line for line. Run already splits out select, and each class has its own content helper. The duplication is the only problem; the behaviour is fine.

AppRun already owns launch, next and waitUntil, so I will move these steps there as public static helpers and have each Run class delegate to them. That keeps existing call sites and their signatures unchanged, so I don't have to rewrite every test. ChatRun still records the signed-in user id before delegating. AppRun needs the new imports for NavigationView, MenuItem, the fragment classes, RecyclerView and MainActivity. The existing tests should pin down that drawer selection still ignores case, that a missing title still fails with "no menu entry", and that list still waits for rows.